In SessionActivity, four fields hold the calorie and distance target time and value: highestSpeed, unusedCount, speedSum and segmentCount. Their names say nothing about what they store, and a comment is needed to explain the mismatch. Please give them names that match their meaning, so the code reads correctly without that comment.

Right now SessionDataReceiver writes the elapsed time and target value into unusedCount and highestSpeed when the calorie target is met. It writes them into segmentCount and speedSum when the distance target is met. SessionSaveClickListener then passes these fields to the summary activity as the extras "calories_targettime", "calories_targetvalues", "distance_targettime" and "distance_targetvalues". The comment there warns that the field names differ from the extra names, and says which fields each target fills. I'll rename the fields to caloriesTargetTime, caloriesTargetValue, distanceTargetTime and distanceTargetValue so they mirror the extras. The types stay as they are: int for the times, double for the values.

This is purely a rename. I'm not touching the extra keys, because the summary activity probably reads them by those strings. I'm also keeping the overwrite-on-every-broadcast behaviour the receiver comment describes. The save listener comment gets shortened to say which target fills which fields. In the test, the assertions at the end currently check highestSpeed, unusedCount, speedSum and segmentCount. They should check the same values (2.0, 5, 0.5, 2) under the new names, which pins down that each target still fills the right pair of fields.